The fragments built on the peer pattern disagree on names for the same things. The method that builds and caches the wrapped context is called initializeContext in some fragments, initContext or getComponentContext in others. Code calls the peer through peer() while the accessor is getPeer(), and its error messages still say "peer()". The host fragment is typed as HostFragment in some places and Fragment in others. I want one set of names across these fragments, including PhotoPollFragment, so the code is easier to read and search and the error text matches the method that throws it.

In PhotoPollFragment the peer is reached in two ways. onCreateView, onActivityCreated, onActivityResult, onPause, onResume, onCreatePeer and onSaveInstanceState all call peer(). The accessor that actually guards the peer is getPeer(). It throws IllegalStateException when the peer field is still null or the fragment is destroyed, and both messages start with "peer() called". So a failure names a method that the reader cannot match to the frame that threw it. I am switching every call site to getPeer() so that one accessor is used throughout. I am also changing the messages to "getPeer() called before initialized." and "getPeer() called after destroyed." The guard logic itself does not change.

The wrapped-context method has the same kind of problem. Here it is initializeContext. CommunitiesFragment calls it initContext, and CommentPlusOneListDialogFragment calls it getComponentContext. RecommendedSquaresFragment2 and CollexionSearchFragment use initializeContext. Each version does the same work: it creates a WrappedContext from this and super.getContext() on first use, caches it, and getContext() returns it only when super.getContext() is not null. The name getWrappedContext says what the method returns. The "initialize" names suggest a one-time setup step, but callers reach it on every getContext call. I am renaming the method in this fragment and updating the call in getContext. The caching and the null check stay the same.

The method carries @Override and @Deprecated. That means the rename cannot stay in this file: the supertype or interface that declares it has to be renamed in the same step, or none of these fragments will compile. I also have to check that every other fragment implementing that declaration is renamed too. CommunitiesFragment, CommentPlusOneListDialogFragment, RecommendedSquaresFragment2 and CollexionSearchFragment are part of this, and there are probably more. For peer() I need to find out whether it is still declared anywhere, for example in HiltDialogFragmentBase. If it is, I want to know whether any callers remain before I decide what to do with it.

In onActivityResult the host is held in a local typed HostFragment, which is null-checked and then refreshed. The sibling fragments are moving their host casts from HostFragment to Fragment. CommentPlusOneListDialogFragment also starts reading the dialog through getDialog(). I am changing this local to Fragment to match. That depends on the type of peer.hostFragment and on refresh() being available through the type the code compiles against. I still need to check how PollPhotoPeer declares that field before I rely on it.

The edge cases here are behavioral, not about names. getPeer() must still throw before onCreatePeer or injection has set the peer, and after destruction. onPause must still set ready to false. onSaveInstanceState must still store pendingPhotoIndex under "INDEX_PENDING_PHOTO". getContext() must still return null while the base context is null, and must not create a WrappedContext in that case.

Tests should pin down a few things. Calling getPeer() before initialization throws an IllegalStateException whose message starts with "getPeer() called before initialized.". Calling it after destroy throws with "getPeer() called after destroyed.". Repeated getContext() calls on an attached fragment return the same wrapped instance. getContext() returns null on a fragment that is not attached. The saved-state bundle still round-trips the pending photo index. Anything that matched on the old "peer()" message text has to be updated.